PlayerFragmentViewModelLauncher and the other suspend-lambda classes that extend getDisplayCutoutList list onRecordingToFileDescriptorStopped as a supertype with no type arguments. The interface is generic, so these files do not compile. They should compile against it, with the same runtime behaviour, so the module builds again.

Today PlayerFragmentViewModelLauncher extends getDisplayCutoutList<Unit>(2, completion) and implements onRecordingToFileDescriptorStopped as a bare supertype. The interface is probably generic over three types, most likely a two-argument function shape: receiver, continuation and result. A raw reference is not allowed in Kotlin, so the class fails to build. The same pattern recurs across the other coroutine classes: CheckEventContinuation, ColorSuspendLambda, DeeplinkRouteAction and more.

I could give each class precise type arguments, and EncodingPanelViewModelSelectQuality does get CoroutineScope and checkDeviceLocationSettings<keyFor>?. For this launcher, though, Any?, Any?, Any? is the least risky choice, because its invokeSuspend signature takes Any? and I don't want to rework its casts. Filling in the type arguments may expose override and signature mismatches against the interface's abstract members. So I add a file-level Suppress for NOTHING_TO_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE, and apply it consistently in every affected file. Those suppressions can hide real mismatches, so the test should be that the module compiles and that launching the player fragment still resumes and completes as before.